The battle detail screen shows the wrong camp's team stats for some players when the two teams are not the same size, for example after a player leaves. Each listed player should be shown with their own camp's stats, whatever the team sizes are.

In the loop that builds playerEntries, every player except the self player at index gets either blueTeamStats or redTeamStats. The choice depends on whether i is below size/2, flipped by isBlueFist. That split is only right when the own camp has exactly size/2 players. Otherwise the boundary lands in the wrong place, and players near it are shown the other camp's stats. The real boundary is the number of players on the own camp, which myTeamSize probably already holds. I still need to confirm it is computed before this loop and counts the self player. The loop compares i against the full battlePlayers list, and the self player is only skipped, not removed.

I'll compare i against myTeamSize instead of size/2 and update the comment to match. A test should cover camps of 4 and 5 players and check each entry's teamStats. It should also confirm that 5 against 5 behaves as before, for both values of isBlueFist.